The dashboard header in the dispatch lambda still draws its artwork and decides on the gradient overlay through the old HeaderImage helper. It should use the app theme's shared asset image and dark-theme check, so the header matches the rest of the themed screens.

When a style is present, this branch of the lambda draws the style's Dashboard artwork with HeaderImage.show, then lays a black three-stop overlay over it. After that, it adds the full-width inset block only if HeaderImage.hidesGradient returns false. Other screens now draw artwork with AppTheme's AssetImage, as the onboarding page does for enlarged screenshots. They also take their styling from the theme, so this header is the one place still using its own helper. I will switch the image call to AppTheme.AssetImage and leave its arguments and the 48 flag unchanged.

I will switch the gradient condition to AppTheme.isDarkTheme. That ties the extra block to the dark theme instead of the old helper's own rule. The two conditions may not agree everywhere, so I still need to check that dark mode really should hide the block. A test should render the header in light and dark themes and assert that the block appears only in light.